In landscape brewing mode, the dashboard does not show the connected scale's name or battery level. Users brewing sideways have to rotate the phone or leave the screen to check whether the scale is about to run out. The landscape dashboard should show the scale's name and its current battery percentage, with the right connected state, as soon as the brewing screen opens. It should also keep the battery reading current when the scale reports new battery information during the brew.

Right now the brewing activity sets up `landscapePager` by wiring the action listener and marking the dashboard as a brewing scene. After that it gives the dashboard nothing about the scale. The EventBus handler `onBrewMessage` only responds to "update_weight" and passes the `ScaleWeightBean` on to `onScaleWeight`. Battery messages come through on the same bus as "更新电量信息" carrying a `BatteryInfoBean`, but this screen ignores them, so the landscape dashboard never has battery data to show.

I'll seed the dashboard during setup. The name comes from `Utils.getScaleDevice()`, which can be null when no scale is paired, so I fall back to an empty string rather than dereference it. The initial battery comes from `DeviceStateView.getCurrentBatteryPercent()`, paired with `CommonUtils.isScaleConnected()`, so the widget knows whether to show a live reading. I reuse that existing cached value instead of querying the scale, which avoids sending a new BLE request from this screen. For updates I add a branch in `onBrewMessage` for the battery message and pass `percent` with connected set to true, on the reasoning that a battery report only arrives from a live scale. The dashboard needs `setScaleName` and `setBatteryState` if they don't already exist. I'll check that the `setBatteryState` implementation toggles the battery view's visibility from the connected flag.

A test should set up landscape through a configuration change and assert that `battery_view_dashboard_landscape` is visible alongside the pager. The existing landscape test is the natural place for that. I still need to check that the test's setup really counts as a connected scale; otherwise the visibility assertion will fail.